Overhead chat text, the lines that appear above players and NPCs, goes through a separate font reference that probably never receives a loaded font, unlike the bold font the rest of the UI draws with. This applies both when the text is measured for layout and when it is drawn with its effects: plain, the two waves, shake, scroll and slide. As a result, overhead text is likely to fail or not appear. Overhead text should be measured and drawn with the same loaded bold font the game already uses, so every effect renders and its layout matches what is drawn.

Right now the overhead text code in ConfigState reads NpcDefinition.overheadFont everywhere. It uses it when queuing an entry, to store half the text width in FormatUtil.overheadHalfWidths and the font's baseHeight in FormatUtil.overheadHeights. The drawing pass uses it again for every effect: drawCentered for effect 0, drawCenteredWave for 1, drawCenteredWave2 for 2, drawCenteredShake for 3, a clipped drawLeft for the scroll in 4, a clipped drawCentered for the slide in 5, and a yellow drawCentered in the fallback branch. As far as I can tell nothing ever assigns overheadFont, so it is probably null and every call on it would throw. I still need to confirm that by searching the project for writes to it.

The bold font is already the loaded font used for text of this kind. ChatFontNode.boldFont is what the menu drawing in UiEvents.drawMenu and MenuRenderer.drawAltMenu uses. I'll also point the menu width computation in FrameCounter at it, replacing Fonts.menuFont. That way one loaded font serves the menu and the overhead text.

I could load a font into overheadFont somewhere during startup. That would mean a second copy of the same glyphs and another place that has to be initialised in the right order. The simpler fix is to replace every use in this file with ChatFontNode.boldFont and delete the overheadFont field from NpcDefinition. Once the field is gone, any remaining reference in another file fails to compile, which finds the stragglers for me.

Every use has to switch, not just the drawing calls. The stored half-width and height feed the layout that separates overlapping entries. If the measurement used one font and the drawing another, entries would be laid out at one size and drawn at another. Effect 4 computes its scroll width from getTextWidth(label) + 100, scaled by 150 minus the remaining cycles, and then clips to 50 pixels either side of ProjectedEntity.noFrame. Effect 5 sets its clip top from ScreenState.activeIndex minus baseHeight minus 1. Both depend on the font's metrics. If the width came from a different font than the text being drawn, the scroll would start or end at the wrong place, and if the height did, the slide would be cut off wrongly. The fallback yellow text (16776960) and the maxOverheadTexts cap stay as they are. Only the font source changes.

Beyond this file, the overheadFont field comes out of NpcDefinition, and FrameCounter's menu sizing moves to the bold font so the menu's measured width agrees with what drawMenu now draws. Any other readers of overheadFont or Fonts.menuFont still need a look, and the compiler will find the former.

A test should place an entity with overhead text on screen and run both passes for each effect value, 0 through 5 and the fallback, checking that nothing throws. It should assert that the stored half-width equals ChatFontNode.boldFont.getTextWidth(text) / 2 and that the stored height equals its baseHeight. For effect 4 it could check the drawLeft x against the scroll formula, using a known text width and cycle count.